When a selected category has no sub-categories, the goods list does not get the current category. It shows stale or wrong results. An empty category list from the server also builds an empty adapter when nothing should render. Goods should always load for the chosen category, and an empty response should be ignored.

Right now `typeView.tag = currentCategoryId` is set only in the branch where the category has child types, next to making `typeView` visible and setting its text to `allTypeCategory.name`. In the other branch the view is hidden and the tag is never updated. The goods list reads the category from that tag, so it probably keeps the previous category's id, or none at all. I'll move the assignment after the if/else so it runs in both cases. I'm keeping the tag as the carrier rather than threading the id through separately, because other reads of it probably depend on it.

Separately, `setContentData` builds a `CategoryAdapter` whenever `obj` is non-null, even for an empty list. I'll also require `obj.isNotEmpty()` so an empty response does nothing. A test should check that selecting a childless category loads goods for that id, and that an empty category response creates no adapter.